Several problems on the compras page of the IVA refund form. October's title reads "010/2024". After I change which rows are selected or save a row, Guardar XML and Resumen still show the old validation results. Pressing save with no row loaded, or after a search or cancel, fails or writes to the wrong row. The saved authorization is not the authorization column. A search result the same size as the full list is not copied back to it. XML and save failures only go to the console, and a failed save still counts as saved. Saves and validation should reflect what is on screen, and errors should be shown to the user.

The title check uses `mes > 10`, so month 10 takes the zero-padding branch and comes out as "010". Changing it to `>= 10` is all that's needed. Months 1 to 9 keep the leading zero, and 11 and 12 keep the plain branch.

The bigger problem is the hidden `txtValidadoTalSav` flag. Once `validarCriticasGuardarArchivo` runs, it holds "VAL". After that, `criticasMemory` is reused instead of validating again. Select all, deselect all, a manual checkbox toggle and a successful row save all set `devol = null` so the XML is fetched again. None of them clears the flag, so the new XML is never validated and the old criticas come back. Where `devol` is reset, I'll also blank the flag, and fix the comments that say nothing resets it. There is a related gap in the other path that shows criticas with the `true` argument. Its else branch shows `criticado` but never stores it in `criticasMemory`, so a later reuse can show stale or empty results. I'll store it there, and the importaciones page needs the same in the same spot.

`actualizarRegistro` has three faults. It calls `Integer.parseInt(txtIdItemSelected.getText())` without checking for an empty value. With no row loaded, that throws instead of telling the user to pick one. I'll check for an empty value first. In that case it will show an ERROR critica through `desplegarCriticasDialog` and return false. It reads autorizacion from `item.getText(4)`, but the authorization lives in column 5, so the wrong cell is saved. Finally, a `JAXBException` from `guardarDetalleComprasRetorno` is only printed. The method still returns true with a stale `guardadoDevivacompras`, so the caller refreshes the table and resets state as if the save worked. Both save branches should show the error with `DimmCoreUtils.desplegarError` and return false. I'll also change the javadoc to say the method returns true only when the row was actually saved. The XML-generation catch gets the same `desplegarError` treatment.

Stale selection state is a separate cause. Cancel clears the form but keeps `txtIdItemSelected` and `txtIdRegistro`. `llenarTablaCompras` rebuilds the table rows, so an old index can now point at a different row. Both places should clear those two fields. The empty-value check above then catches any save attempted afterwards.

The backup patch decides whether `detalleComprasBkp` needs separate patching by comparing sizes. That is wrong whenever a search result is a separate list that happens to be as long as the backup: the backup keeps the old row. What actually matters is whether they are the same list, which is what `llenarDetalleCompras` sets up. So I'll compare references with `!=`. When the lists are shared, the replacement has already changed both. When they are separate, the lookup by idRegistro runs.

Other files need matching work. The importaciones page needs the same `criticasMemory` assignment and an error dialog when loading fails. The wizards and the jasper page should show errors instead of only printing them. The service's `validarIdentificacion` key should include secuencial like the other keys in that loop. The compras test's authorization value probably has to change to a full-length authorization that passes the range checks. Tests should pin down four things. An idProv error marks only its own compra NVA, not other compras sharing establecimiento and puntoEmision. A freshly saved solicitud with a checked compra validates clean. A saved row carries the column-5 authorization. A JAXB failure makes the save report false. The month-10 title and the flag reset are UI behaviour and probably need a manual check.